The data binding class for the step list item refers to names whose meaning is unclear. These are a lifecycle type called `l0_2` and a `bindingadapters` package with `ColorBindingHelper`, `TextBindingAdapter` and `ViewBackgroundBindingAdapter`. Sibling binding classes have the same problem, with helpers spread across packages such as `y3`. These references should be the standard AndroidX lifecycle and data binding classes. The project should then build and read like ordinary data binding code. The item's background colour, step name text and reaction to the menu's left-side-opened state should all behave as they do now.

Right now `StepListItemBindingImpl` imports `androidx.lifecycle.l0_2` and uses it for the observed menu state. `onFieldChange` casts the object for local field 0 to `l0_2<Boolean>` and passes it to `onChangeMenuViewModelLeftLeftSideOpened`, which takes the same type. On a whole-value change, that method sets dirty bits under `synchronized(this)`. In `executeBindings`, the root view's background comes from `ViewBackgroundBindingAdapter.setBackground` wrapping `ColorBindingHelper.convertColorToDrawable`. The step name goes through `TextBindingAdapter.setText`. None of these names is part of the lifecycle or data binding libraries. Their origin is unclear, and the shape of each call matches the library API closely.

So I map each one to its standard counterpart. `l0_2` becomes `MutableLiveData`, which is used alongside `LiveData`, already imported here. The colour helper becomes `androidx.databinding.adapters.Converters.convertColorToDrawable`. The background adapter becomes `ViewBindingAdapter.setBackground`, and the text adapter becomes `TextViewBindingAdapter.setText`. I could keep a local adapter package and make it resolve, but the sibling bindings point at the same helpers under different package names, including `y3`. Moving everything to the library removes that split, and all these classes end up on one set of adapters. The observed type only changes in name, so the dirty-flag logic, including the `0x59L` check that combines menu state with the step name, stays as it is.

Several edge cases need checking. The cast in `onFieldChange` is unchecked, so it only holds if the view model really exposes the left-side-opened state as a `MutableLiveData<Boolean>`. I still need to confirm that declaration; if it is a plain `LiveData`, the cast should say so instead. `Converters.convertColorToDrawable` yields a colour drawable from an int. The transparent and login-blue branches should come out as before, but that is worth confirming. `TextViewBindingAdapter.setText` skips the update when the text is unchanged, which should be harmless here.

The same replacement has to happen in the other binding implementations. In the peer view binding, the flow type `s` becomes `StateFlow` and the observer registration helper also needs a look. In the QR dialog, the tint-list helper maps to `Converters.convertColorToColorStateList`. In the team item, the drawable loader becomes `AppCompatResources.getDrawable`. A test should check four things: the module compiles, and binding a step sets the root background to the expected colour for current and non-current steps. It should also check that the step name text is applied, and that toggling the menu state triggers a rebind.